The backlog upload never picks up the saved log files, and it leaves resources open after each run: the image cursor stays open and the HTTP client's connections are never released. An error whose message is null can also crash the task inside its own logging. Backlog logs should upload reliably, with no leaks on success or failure, so repeated uploads do not exhaust connections or cursors.

In the collection step the task walks a cursor with a do/while over moveToNext to build imageList, then hands the list to Utils.prepareInformationBacklog, but the cursor is never closed. I close it right after the loop block, before the list is handed on. In the upload method, LOG_FILE_FORMAT is ".log " with a trailing space. It is probably matched against names from fileContainer.list(), so no real ".log" file can match and the logs are quietly skipped. Dropping the space fixes that. The DefaultHttpClient is created inside the try and never shut down. The catch also passes ex.getLocalizedMessage() straight to Log.e, which fails when the message is null and turns a handled error into a second failure.

I declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. That covers the normal return, the early return when no backlog files exist (client is still null then, hence the guard), and the exception path. This is the same pattern the survey-details and GCM registration tasks get. Wrapping the message in String.valueOf matches the logging fix applied across the other classes. A test should check that ".log" files in the log directory are included, that an exception with a null message is logged without a crash, and that the connection manager is shut down on both success and failure.